The method that builds a tutorial quest's message takes a quest number, replaces it with that quest's QUEST_PARAM value, and then compares the result against the bare numbers 1 through 6. It also prefixes some messages with ItemData.ITEM_NAME[0]. Nothing in the code says which tutorial kind each number means, or why item 0 is used for both the item-buying and the alchemy tutorials. The branches should read in terms of the tutorial kinds and the specific items those quests involve. The text produced for every quest must not change.

Right now the method looks up QUEST_PARAM[no] and picks a message from QUEST_TUTORIAL_MSG using the same number as the index. Kinds 1 and 5 also get ItemData.ITEM_NAME[0] in front of the message, and any other value leaves str as the empty string. The logic is sound, but the literals 1–6 and 0 hide meaning. A reader can't tell that 1 is the item-buy tutorial or that 5 is alchemy. The 0 is really two separate facts that happen to share a value: the item bought in the first main quest, and the item made by alchemy in the fifth.

I'll use named tutorial-kind constants both for the comparisons and for the message indices. That keeps the rule "the kind doubles as the message index" visible. I'll also give each quest's item its own name rather than one shared constant, so either item can change later without touching the other. A lookup table indexed by kind is another option. But the item prefix only applies to two kinds, so the if-chain stays clearer. I still need to check whether these constants already exist in the class, and define any that don't.

The values have to match the old literals exactly: the kinds must be 1 through 6, and both item constants must be 0. Otherwise the output silently changes. A test should call the method for each tutorial quest and check the exact strings, including the item-name prefix for the buy and alchemy kinds. It should also cover a non-tutorial QUEST_PARAM value still returning the empty string.